Base activity and fragment error handling compare API error messages against bare literals like "10000" and "10005". Those magic codes are duplicated across classes and can drift from the API client. The error-to-toast mapping should stay identical but follow one definition of the codes.

Right now BaseActivity's error handler switches on String.valueOf(throwable.getMessage()) and matches the literal "10000" to show "网络未连接" and "10005" to show "请检查网络连接情况". BaseFragment has the same switch. The codes are magic strings with no tie to whatever produces them, so a change on the client side would silently break the toasts. I want the switch cases to use named constants on ApiClient, ERROR_NO_NETWORK and ERROR_REQUEST_FAILED, which means importing ApiClient here and in BaseFragment.

Because these are switch labels on a String, the constants must be compile-time String constants, static final String initialized with literals, or the switch won't compile. Their values must remain "10000" and "10005" so behaviour is unchanged. Whatever emits these codes probably should reference the same constants, which still needs a look. A test should confirm each code still maps to its toast and unknown codes fall through to the default branch.